The result overlay and several other layers still reach the game object through a separate `game2` reference, while the rest of the code uses `game`. I want every layer to use the single `game` reference, so there is only one way to reach the game and the two names cannot drift apart.

The ResultScene2 constructor adds a DimOverlay. It then plays R.raw.win or R.raw.lost and adds a SpinInImage with R.drawable.kuaile or R.drawable.beishang. It posts an AdPromoShower with a 1000 ms delay, calls startScene, and registers itself as ElfType.SHIELDED. Every one of these calls except the two addSprite calls goes through `this.game2`. Dragon, MusicImageView and the toggle listeners already go through `game`. Both names probably point at the same game object. I will switch ResultScene2 to `this.game` rather than keep `game2` as an alias, because a second name for one object only invites confusion.

Other places still read `game2` and must move in step. SpinInImage and DimOverlay take `owner.game2` in their super calls, PromoteCanvasDrawer takes `promoteView.game2`, and MapFrame uses `game2` when it creates fruits and registers itself. A test should build the result scene with each boolean value. It should check that the matching sound plays, the matching banner appears, the promo task is posted with a 1000 ms delay, and the scene is added as SHIELDED.